Three things still go wrong, and the test class covering app start has no guard against them. If the PuzzleFun archive is downloaded but turns out to be corrupt, app start can still record it as unzipped, so the game later expects pictures that never arrived. The other language editions (for example the English-French build) need to start up and give every category a distinct name in each second language. Downloaded page text that contains multi-byte characters must come back intact, whatever the read boundaries. Each case needs a test that pins down the behaviour.

At launch, MainActivity looks at the stored "finishDownloadPF" flag for the current Global.version. If it is set, it unzips PuzzleFun.zip from MainActivity.zipFile in the background. The DialogActivity path is being changed so that it gives up when UnzipUtil.unzip() reports failure. The start-up path probably has the same flaw: it writes "finishUnzipPF" no matter what. PuzzleFunActivity now also checks that folderImage exists before taking 18 pictures, so these fixes belong together. I want a MainActivityTest case that seeds the download flag, writes "not a zip" as the archive, launches, and asserts that "finishUnzipPF" stays 0.

The hard part is timing. The unzip is an AsyncTask, and asserting right after launch() would race it. AsyncTask.SERIAL_EXECUTOR runs jobs in order, so I queue a marker runnable that sets an AtomicBoolean and then waitFor it. When the marker has run, the unzip task queued before it has finished. This is more direct than polling the preference, because a flag that never changes would just make polling time out. The DownloadTest case uses the same approach, so the two stay consistent.

For the other editions, I change the type_smartkid meta-data on the shadowed package info to "English-French" and then go home(). The first check is that the English alphabet data lands in place, data("alphabets/English/a.snd"). Then, for French, Russian, Korean, Chinese, Spanish and Vietnamese, I set Global.Language2, call Category.refreshCategory(), and collect the keys from Category.listCategory into a set. The set should hold 18 entries. A repeated or missing name would shrink the set, and the language passed as the assertion message shows which one failed. The "Chiness" spelling in CategoryActivity's sound lookup is being corrected to "Chinese" alongside. Still, this test only checks the English alphabet data and category naming.

For page text, ConnectionManager.readTextFileFromInternet probably decodes each buffer it reads on its own, so a two-byte UTF-8 character that straddles a buffer edge turns into replacement characters. I can reproduce that without a server. I write "a" followed by 1500 copies of é to a temp file, pass its file: URI, and compare the result with the original. The leading "a" puts every é on an odd byte offset, so any even-sized buffer boundary falls in the middle of a character. The length also makes the text longer than a small buffer. This assumes the method opens the address through a general URL connection, which I still need to confirm.

The changed production code goes in the other files: DialogActivity, PuzzleFunActivity and CategoryActivity, plus whatever MainActivity and ConnectionManager need. The new imports here are AsyncTask, PreferenceManager, RuntimeEnvironment, Category, ConnectionManager and AtomicBoolean. The archive test writes its preference before launch() so that start-up reads it, and the edition test needs the meta-data change in place before home().